The generated factory for the document selection view model hands out its Impl through a custom InstanceProvider helper in the workflow package instead of Dagger's standard instance factory. This helper probably needs to go, so the factory should rely on Dagger's own runtime for this wrapping.

Right now DocumentSelectionViewModel_Factory_Impl.create builds one Impl around the given DocumentSelectionViewModel_Factory and wraps it in a javax.inject.Provider through InstanceProvider.of, imported from workflow. That ties a Dagger-style assisted factory to a project-specific helper, even though dagger.internal.InstanceFactory.create does the same job: it returns a provider that always yields the single instance it was given. I'm swapping the import and the call, and leaving the constructor, the raw Provider return type and the overridden Factory method alone. I'm not inlining an anonymous Provider, because InstanceFactory is the idiom Dagger's own generated Impl classes use, and it keeps this file consistent with them.

One edge case: InstanceFactory.create rejects null. Here the argument is always a freshly constructed Impl, so that never happens. Other call sites of InstanceProvider still need a look; some probably change alongside this one. A test should check that create's get() returns the same Impl instance on repeated calls.